A verification stored by the app should be saved and read back intact across restarts and upgrades of the local database. Today a device upgrading from the oldest schema cannot add the verification's service column, because the column requires a value that existing rows lack, so the upgrade fails. A custom message column is declared with a type that does not clearly store text. Saving a verification also still expects the old names for the submitted flag and the service. Row-reading failures are reported through a logger whose name is unclear and should use the project's ordinary logging.

The helper's table classes each turn a cursor into a model and, when a column is missing or a date fails to parse, catch IllegalArgumentException or ParseException, report it through c_2.b and return null. The name c_2 tells a reader nothing about where those errors go, and it is the only thing this file imports under that package. I want these catch blocks to log through Timber.e instead, which keeps the same behaviour of logging the exception and returning null but goes through a logger people recognise and can route in tests.

The real breakage is in the verification table's upgrade statements. addServiceIdSql adds serviceIdColumn as TEXT NOT NULL with no default. SQLite refuses to add a NOT NULL column to an existing table without a non-null default, so any database that still has rows from before the service column existed cannot be upgraded at all. Giving it DEFAULT '' lets the ALTER run; old rows then carry an empty service identifier, which readers must tolerate. I prefer this to dropping NOT NULL, since new rows should always carry a service. addCustomMessageSql declares the column as STRING, which is not one of SQLite's text type names, so the column probably gets numeric affinity and a message made only of digits could come back as a number. Declaring it TEXT keeps the stored value as written, and its existing empty default stays.

The Verification model now names the flag isSubmitted and the service serviceIdentifier, so the content-values builder must call isSubmitted() and getServiceIdentifier() instead of isNotifyUser() and getServiceId(), or it will not compile. The column names stay as they are, so existing databases need no rename; the flag is still stored as 1 or 0 in notifyUserColumn, and the comment there still describes how fromCursor reads it. Whether the readers of that column and of serviceIdColumn map back onto the renamed fields correctly still needs a look elsewhere, along with anything else that calls the old getters.

A test should open a fresh database, save a verification, reopen the helper and check that status, the submitted flag, the service identifier and the custom message come back unchanged, including a custom message that looks like a number. It should also pin the upgrade path: a database at the oldest version holding a verification row should upgrade without error and leave that row with an empty service identifier and empty custom message.